Requests for temporary upload credentials fail, because the path used to fetch the STS security key repeats its version segment. The shared OSS helper's singleton also isn't reliably visible across threads. A stream opened in the upload routine leaks when reading fails. Uploads should work reliably.

The federation credential provider in AliyunOSSUtils builds its URL with "/api/v1/api/v1/user/getSTSSecurityKey". The version prefix appears twice, so the token request probably hits a nonexistent route and every upload that needs credentials fails. I'll collapse it to a single "/api/v1". The static mOSSUtils field backs a lazily created instance. Making it volatile ensures that a thread reading it sees a fully constructed object, which matters if the getter uses double-checked locking. I still need to look at the getter to confirm that.

Lower down, an inputStream is read inside a try that only catches IOException and never closes the stream. I'll add a finally that closes it and logs any close failure the same way the existing catch does. I should check whether inputStream can be null at that point. If it can, the close needs a null guard. A test should check that the STS request targets the single-version path.